The fragments no longer compile against the current view models and adapters. Members they call have been renamed or replaced: the head-and-emoji fragment still uses the old LiveData fields, the old refresh and load-more calls, and assigns the type adapter's selected position as a property. This fragment, like the others, needs to use the current API so that category switching, refresh and paging keep working.

Right now HeadAndEmojiFragment observes mTypeLiveData for the category list and mRecordsLiveData for the content list. It calls getData(tabType, selectedId) both on refresh and when a category is clicked, and loadMore on load-more. It sets typeAdapter.selectedPosition directly. The view model now exposes memeClassLiveData and multiItemLiveData, with refresh and loadNextPage as its loading entry points. The type adapter now takes its selection through setSelectedPosition, probably because the setter does more than store the index. I follow the same pattern the sibling fragments use, DayRankFragment and CopyTxtFragment, which also move to setSelectedPosition, so that all the adapters are driven the same way.

The behaviour has to stay the same. A category click still stores selectedId before reloading, so refresh and paging query the same category, and the list still scrolls back to the top. The empty-layout handling in the multiItemLiveData observer is unchanged. Since selection goes through the setter now, I keep the explicit notifyDataSetChanged call. I am not sure the setter redraws the whole list itself, so that still needs a look. A test should check that tapping a category highlights it, refreshes using that id, and that load-more requests the next page of that same category.